Tapping sign-up or cancel on an invitation in the profile screen updates the wrong list. The status change lands in the profile's hobbies instead of its dates, so the invite list never shows "已报名" or the cancelled state. The clicked date entry should update so the list matches the server.

In SignUpHandler, when the enroll result comes back, the code sets status to 2 (signed up) or 1 (not signed up) on activity.profile.hobbies.get(activity.applyIndex). It then calls inviteAdapter.notifyDataSetChanged(). But the invite adapter shows date entries, and applyIndex is an index into those. So either the wrong object is changed, or the call throws when hobbies is shorter than applyIndex. The cause is a profile field used under the wrong name. The same kind of mix-up runs through MyActivity, where height, title, visits, albums, province and others are read in place of vip, nickname, payCount, videos and photoCount. Those are fixed there as well.

The fix is to index profile.dates instead. I'm not renaming fields or adding a separate lookup. dates is probably already the list that backs inviteAdapter, so the status change shows up right away, but I still need to confirm that. I also need to check whether dates can be null or shorter than applyIndex when the reply arrives. A test should sign up and then cancel on one invitation. It should check that dates.get(applyIndex).status goes to 2 and then back to 1, that the right toast shows, and that hobbies stays unchanged.